In the application detail screen, the private helper that turns a field value into what the user sees is called isEmpty. It does not answer a yes/no question. It returns the text to display: "N/A" for an empty string, and the value itself otherwise. Its own doc comment has to warn readers "despite its name". Anyone reading the fourteen field-binding calls could easily take them for checks. Please give the helper a name that says what it returns and drop the apologetic note. What the screen shows must stay exactly the same.

The fragment fills its detail view from a JSON entry. For each known key that is present (applicationNumber, currentStatus, workStatus, the three dates, reason, product, the store fields, rsaId, applicant, and the online store and consultant fields), it sets the matching TextView. Each value goes through a private helper called isEmpty, which returns "N/A" when its argument equals "" and returns the argument unchanged otherwise. The name reads like a predicate returning a boolean, but the method returns a String. Its Javadoc even opens with "Despite its name" to admit the mismatch. That is the whole problem: call sites such as mProduct.setText(isEmpty(...)) look as if they pass a check result to setText.

I'm choosing displayText because it says what the method yields: the text for display. I also considered renaming it to something like orNA or emptyToNA, which describe the mechanism. I think naming the purpose reads better at the call sites and leaves room for the fallback wording to change later. Another option was to keep isEmpty and only improve the comment. That leaves the misleading reading in every caller, and the comment was already a workaround for the name.

The behaviour stays exactly as it is. The body, s.equals("") ? "N/A" : s, is unchanged, so a null argument still throws a NullPointerException. The Javadoc keeps saying so, and I keep that sentence. Whitespace-only strings still pass through unchanged. Date fields are still formatted by DateUtils.newFormatDate before the empty check, and applicationNumber still goes through String.valueOf. I'm not touching the (String) casts or the entry.has guards either. Cleaning those up would be a separate behavioural change.

The method is private, so its callers are limited to this class. I update all fourteen setText call sites that bind the entry fields and rename the declaration. I rewrite the doc comment to start with "Returns the display text" instead of the disclaimer. No other file needs to change. Before finishing, I'll search the class for any remaining isEmpty references so the build doesn't break on a missed caller.

There is one thing to watch: "isEmpty" is also a common method name on String and on TextUtils. A careless search-and-replace could hit unrelated calls like s.isEmpty(). I'll rename the declaration and its direct calls only, ideally with the IDE's rename refactoring, which is scoped to the symbol.

A test should confirm the rename preserved behaviour. displayText("") should return "N/A", and a non-empty string should come back unchanged. A null argument should still throw, since that contract is documented. Because the method is private, it is probably easiest to check through the fragment's field binding: given an entry whose product is an empty string, the product view shows "N/A"; given a real value, it shows that value.